The report writer and the log reader use parameter and method names that no longer match what they hold. The value called the scale weight is printed as the temperature. The tank type and tank name are really the app version and the main title. The threshold flag actually records whether NaN values were present. The reader's "parse weight" helper returns the measured frequency, and its "scale" is the calibration offset. Please rename these to describe what they carry, so that anyone reading or extending the report and log format is not misled. The file contents must stay exactly the same.

Today writeReport takes scaleWeight, tankType, tankName and aboveThreshold, but the body shows what they really are. scaleWeight fills the "Temperature: %.1f°F" line and the fifth slot of the header. tankType and tankName together build the title line. aboveThreshold is the trailing %b in the header. From the task, those last three are the app version, the main title and a flag for NaN values. So I will rename them temperature, appVersion, mainTitle and hasNaN. offset, maxWeight, tankWeight and unit already match their use and keep their names.

In the log reader, parseWeight returns fields[9], which the header takes from data[0], the first detected peak frequency. The test comment confirms this: an offset of -200 reads 600 Hz as 800 Hz. computeWeight and computeFillIndex call fields[8] "scale", but it is the calibration offset that goes into ResultActivity.scaleLevel. I'll rename parseWeight to parseFrequency and change the local names to offsetText, offset and frequencyText. This is the honest fix. Adding new fields or reordering the header would break existing log files and the index-based parsing, and nothing needs that.

A pure rename keeps the parameter order and types of writeReport, and the format strings stay byte-for-byte the same. Call sites pass arguments by position, so they don't need to change. I still want to check each caller of writeReport to confirm that the value in the old scaleWeight slot really is a temperature and the boolean really is the NaN flag. Otherwise the new names would carry the old confusion forward. parseFrequency is a public rename, so every caller of parseWeight has to move with it. That includes the frequency read in MainActivity and the assertions in FileUtilsTest and MeasureTest. I'll search for any other uses.

The existing tests should pin this down with no change in their expectations. A written log should still parse to 600 from field 9, give a weight of 10 and a fill index of 2. The frequency read back from the newest log should still match MainActivity.levels[0] within 0.01. If those values hold, the on-disk format is unchanged and the rename is purely about meaning.